Messages that the onboarding models report, such as an invalid first name, a taken e-mail or a failed sign-in, do not appear as snackbars on the onboarding screens. The onboarding wrapper should show those messages too, one at a time, so users can see why a step failed.

Today OnboardingWrap has a LaunchedEffect keyed on model.outputChannel. It collects that channel as a flow and calls snackbarHostState.showSnackbar for each message. Because showSnackbar suspends until the snackbar is dismissed, queued messages appear one after another. The models probably send their error text to AppHolder.appWrapper.messages, a flow of nullable strings, and not to the wrapper's channel. The new tests collect exactly that flow with filterNotNull to check for first_name_invalid and sign_in_failed. So those messages never reach the snackbar host.

I could move every model back onto a channel, but the app-wide flow already exists, and tests rely on it. Instead I'll merge the channel's flow with messages.filterNotNull() in the same collector. Nulls are dropped because they probably mean "no message". Merging keeps the one-at-a-time behaviour. The effect key stays outputChannel, and the app flow lives for the whole process, so that key is fine. A test should assert that a model's validation error reaches the messages flow.